Many places in the app create composable content by calling the `ComposableLambda` constructor directly. This includes the lazy-list row content in `ShopItemsBuilder` and the many static content singletons. Building the object by hand ties this code to how the Compose runtime lays out that class internally. It breaks when the runtime changes that layout. Every such site should create its composable content through the runtime's supported creation path. Each site must keep its current key and its tracked/untracked setting, so rendering and recomposition behave exactly as they do now.

In `ShopItemsBuilder`, three branches wrap their content objects (`RecipientItemContent` and two `ItemContentLambda` variants) with `new ComposableLambda(key, block, true)`. The recipient and list branches pass the result to `items(count, null, keys, lambda)`. The third branch places it in an `ItemsInterval` with `ItemsScope.defaultSpan`. Elsewhere, static initializers do the same thing with `false` as the tracked flag. Calling the constructor directly assumes that `ComposableLambda` is a concrete class with that exact parameter order. That is a runtime-internal detail and probably not something app code should depend on.

`androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` is the factory the runtime provides for this purpose. I would rather route every site through it than keep the constructor and adjust it to whatever the current class shape happens to be. The factory takes the key, then the tracked flag, then the block. That differs from the constructor's order, so each call must move the boolean into second position rather than just swap the name. The keys (2039820996, 802480018, 160995609) and `true` stay as they are here. The static singletons keep `false`. Each file that lacks the import needs `ComposableLambdaKt` added. Further call sites in the project probably need the same treatment and still need a search.

Beyond compiling, a test should confirm that the shop list still renders the recipient rows and the item rows with the same keys from `ListItemInvoker`. It should also confirm that the interval-based branch still registers `itemCount` items. Another check is worth having: each static content field should still resolve to one shared instance across compositions.